The pay-order tests cover the full pay page, but not the bottom-sheet pay dialog that My Orders and the order detail screen open for an unpaid order. We want a test for that dialog. It should check that paying from the dialog starts the Alipay payment. It should check that a failed payment shows the failure toast and leaves the order unpaid on the backend. It should also check that closing the dialog first asks for confirmation and only dismisses once the user confirms. Without this, regressions in the pay-later path go unnoticed.

The test class already drives PayOrderActivity end to end against the stub backend. It submits an order through submitOrder, clicks through to PayActivity, waits for the result, and checks the next started activity. The other entry point for paying, the dialog used by My Orders and the order detail, has no test. That path is where a user pays an order they left unpaid, so it needs its own check.

I don't want to navigate all the way through My Orders or the detail screen, because that would pull in list loading that is unrelated to paying. Instead I host PayOrderDialog directly in a MainActivity built with Robolectric. I build it through newInstance with a Bundle that carries "OrderData" as the parcelable order and "productCategoryId" as a long, and show it on the host's support fragment manager. These are probably the same extras those screens pass, but I should check them against the callers. The dialog's view inflates asynchronously with the show, so I wait with Shopper.await until getView() is non-null and btn_pay exists before clicking.

Clicking pay should start PayActivity from the host, since the dialog fragment starts activities through its activity. So I wait on peekNextStartedActivity rather than consuming the intent early. Then I build PayActivity from that intent and wait for it to finish. The stub path produces a failure, so the test pins the toast text "支付失败~" and that mall.order(me, orderId).status is still MallState.UNPAID. That guards against the client or backend marking the order paid on a failed payment.

The second half covers closing. Clicking v_order_pay_cha must not dismiss the dialog outright, so I assert isAdded() is still true right after. Then I take ShadowDialog.getLatestDialog(), which should be the confirmation prompt, click tv_confirm, and await !dialog.isAdded(), since dismissal goes through the fragment transaction. The test needs imports for Bundle, MainActivity, PayOrderDialog and ShadowDialog. No production code changes.